The countdown in ClipProgress can corrupt itself when it is restarted or reset. If stopTimer and startTimer are called back to back, or setAllTime is called while a countdown is running, level updates already queued by the old countdown still reach the handler. They can overwrite the fresh levels, jump the bar back, or fire the finishing logic for a countdown that was already cancelled. A tick from a timer that has been stopped can also slip through. Each restart or reset should show only its own progress, and stale updates from an earlier run should be ignored.

Today a Timer thread runs onTick every tickInterval, computes the next level, and posts it with sendEmptyMessage, with the level carried in msg.what. The handler on the view's looper applies the level to grayView and yellowView and handles the end of the countdown when the level reaches 0. Nothing ties a message to the countdown that produced it. Once stopTimer clears running and cancels the timer, messages already in the queue still get applied. The flag only stops future onTick calls. A TimerTask that is already executing can also read running as true just before stopTimer runs. After a quick restart, the new timer field and the old task interleave. setAllTime resets both backgrounds to maxLevel, but a queued old level can land right after that reset.

I plan to stamp every message with a generation number in arg1. The handler drops any message whose arg1 does not match the current value. startTimer bumps the generation when it creates a timer, and setAllTime bumps it when it resets the levels. The field is volatile because the timer thread reads it and the looper thread writes it. Removing queued messages from the handler could look like enough, but a message posted by a tick that is still mid-flight would still get through. The generation check covers that case too. I also make startTimer and stopTimer synchronized, and I have each task lock on the instance and check that timer is still its own Timer. A task from a cancelled timer then cannot call onTick after a new timer takes over.

Tests should cover three cases. A stop followed by an immediate start must never apply a level from the old run. setAllTime during a countdown must leave the bars at maxLevel. The 0-level finish must happen exactly once per run.